The splash ad view still has local variables and parameters whose names are vague or just wrong, and that makes the layout and click logic hard to follow. The image URL is called `logoUrl`. The skip-button spacing values are called `psdSplitY`, `splitY` and `leftX`. The image-sizing values are called `splashSplitY`, `splashSplitX` and `psx43`. The click-report flag is called `sch`, and the render-fail forwarder takes a parameter named `str`. Please give these descriptive names so a maintainer can read what each value means. Behaviour must stay exactly the same. Other ad views are getting the same clean-up.

The splash view works, but several locals say nothing about what they hold. In the image branch, the first entry of `getImgUrlsList()` is stored as `logoUrl` and passed to `LogUtil.loadImage` for `splashImage`, yet it is the splash image, not a logo. `forwardRenderFail` takes a `String str` and passes it on to `dispatchRenderFail(String msg)`, so the two names for the same value don't match. I want the code to read on its own without anyone having to trace where each value comes from.

The skip-button block is the worst case. `psdSplitY` is simply `LogUtil.getStatusBarHeight(context)`, `splitY` is half of it, and `leftX` is `dp2px(context, 15f)`. In portrait that "leftX" becomes the right margin, and in landscape it becomes the top margin, so the name is misleading in both orientations. I'll call these `statusBarHeight`, `halfStatusBarHeight` and `edgeMargin`. The assignments stay the same: portrait gets the top margin from half the status bar and the right margin from the edge margin, and landscape swaps them.

In the image-sizing block, `splashSplitY` is the configured view height converted from dp, and `splashSplitX` is the screen width. `psx43` is three quarters of the screen height minus 10, computed as `(int)(screenHeight / 4f * 3f) - 10`. I'll rename them `viewHeight`, `screenWidth` and `threeQuarterHeight`. The comparison must stay a strict less-than, with `viewHeight < threeQuarterHeight` choosing full-screen height. Otherwise the image uses `viewHeight` and the click layout gets its 30dp bottom margin. The width math, screen width minus 110dp for `clickParams`, stays as it is. I'm keeping the float division and the subtract-after-cast order exactly as they are, because any change there would shift the threshold by a pixel.

In the click handler, `sch` comes from `adResult.enabled` and is passed as the third argument of `AdReporter.reportClick`. The interstitial view names the same `adResult.enabled` value `deeplinkFirst` when it binds touch listeners, so I'll use that name here too. I still need to check `reportClick`'s own parameter name to confirm the meaning matches. The null guard falling back to `false` stays.

I considered going further: pulling the orientation margin logic into a helper, or turning the 15dp, 110dp and 30dp values into named constants. I'm not doing that here. This is a rename-only pass that matches the feed, interstitial and reward-video views, where the same kind of rename happens (`sv` to `sensitivity`, `z` to `rewarded`). Keeping it rename-only keeps the review trivial and the risk close to zero. Every rename is local to a method, and `forwardRenderFail`'s parameter name doesn't affect callers, so nothing outside this file has to change. `dispatchRenderFail` keeps its name.

Because nothing behaves differently, the build compiling is the main check. If a layout test exists, it should pin down skip-button margins in portrait and landscape, with top equal to half the status-bar height and right equal to 15dp in portrait, and the reverse in landscape. It should also pin down the height choice on both sides of the three-quarter threshold, including a value equal to the threshold, which must take the non-full-screen branch. A click test should confirm that `reportClick` still receives `false` when `adResult` is null.